The org unit selector in the create-absence details screen has fallen out of step with the code it depends on, so it no longer builds. It still calls the org unit and time data checks as functions, uses the old capitalised theme colour and an old checkbox colour parameter, and passes the hour input's callback in a form that no longer fits. Separately, the absence reason popup keys and selects codes by abbreviation. Two codes that share an abbreviation would crash the list or select the wrong reason. The selector should build again, and each reason should be identified by its id.

The selector composables call helpers that have since changed shape. `OrgUnitSelector` checks `orgUnitTimeData?.isWholeDay()` in two places: once to drive the `WholeDaySwitch` and once to decide whether the time row is visible. `OrgUnitSelectorItem` calls `isSfo()`, `isSchool()` and `isChildcare()` on the org unit. Yet the time row's visibility condition already reads `orgUnitSelectionData.orgUnit.isSchool` as a property. So the file is internally inconsistent, and I expect these checks are now properties. I'll switch every call site to property access and keep each condition's logic exactly as it is. That includes the content description, which appends ", $sfoText" for SFO units and otherwise a space plus the error, with the trailing space when there is no error.

The theme colour used for the error text is imported as `Red`. The theme now exposes it as `red`, so both the import and the `color = Red` use in the error style need to follow. The checkbox colours also pass `uncheckedBorderColor` to `VigiloCheckboxColors.colors`. That parameter is now `checkedOffBorderColor`, and it keeps the same `MaterialTheme.colors.secondary` value. These are renames only, and nothing visible should change.

For the hours `DirectTimeInput`, the callback is passed as a trailing lambda after `timeInfo` and `true`. Probably the function's signature has gained or reordered parameters, so a trailing lambda no longer binds reliably to the time callback. Rather than lean on position, I'll pass it by name as `onTimeSet`. That makes the binding explicit and keeps working if more optional parameters are added later. The body stays the same: it reports the time through `onTimeChanged` and then moves focus to `minutesFocus`. The minutes `DirectTimeInput` call just below probably needs the same treatment, and I still need to check how its callback is passed.

The `isScreenReaderOn` import is already here, and that extension now lives in the utils package as a `Context` extension. It returns true only when accessibility is enabled and touch exploration is on. I don't need to change how this file uses it, but the import path must resolve to that function.

The change in behaviour is in `AbsenceCodeSelector`. The popup's `LazyColumn` keys items by `abbreviation`, and the click handler finds the chosen code with `firstOrNull` by matching abbreviation. Nothing guarantees that abbreviations are unique. Two codes with the same abbreviation would make `LazyColumn` throw on the duplicate key. Even without the crash, the lookup would return the first match, which may not be the row the user tapped. The id is presumably the unique identifier for a code, so I'll key and match on `id` and update the comments to match. The `absenceCodes.first()` fallback stays. As the comment says, it can't throw here, because the popup needs more than one code to open. If ids themselves were ever duplicated, the same crash would return, so uniqueness of ids is the assumption to state.

A test should render the reason popup with two codes that share an abbreviation but have different ids. It should confirm that the list shows both without crashing and that tapping the second reports that code, not the first. Beyond that, I want checks that the time row hides for whole-day absences, unchecked units and non-schools, and that the SFO note and contacts visibility behave as before the rename. For the hours input, a test should confirm that committing a value calls `onTimeChanged` and then moves focus to the minutes field.